The BackAppsAdapter bind code has two pieces of needless noise. It casts the Glide request to RequestBuilder<Drawable> when the type already fits, and it wraps the cached colour in new Integer(...), a constructor that is deprecated. This clutters the code and draws compiler warnings. Tidy both without changing how thumbnails or tints behave.

In onBindViewHolder, the line Glide.with(holder.itemView).load(app.getThumb_image()).placeholder(R.drawable.img_thumb) already yields a RequestBuilder<Drawable>. The explicit cast adds nothing but a redundant-cast warning. I drop it. The thumbnail(0.15F) call and the into(holder.getThumbView()) call stay as they are. The tint branch reads MoreAppsInfo.getCachedValue() as an Integer and guards against null. It then boxes that value again with new Integer(cachedValue) only to call intValue(). Calling cachedValue.intValue() directly gives the same int, and the null guard still keeps it from unboxing null. I keep the plain null check rather than switching to something like Optional, because this is a clean-up and not a redesign.

OtherAppsAdapter, MoreAppsAdapter and TopSliderAdapter share the same Glide cast, and OtherAppsAdapter also shares the boxing, so I clean them up in the same pass to keep the adapters consistent. Behaviour should not change. A test should check that with a cached colour the ad view gets that exact colour filter with SRC_IN, and with a null value no filter is set.